The activities that fetch lookup lists from the server register their callbacks through a class named `j` and override methods that are all called `a`. Nobody can tell from these names which callback handles success, failure, an object or an array. Reviewing and maintaining the loading code is harder than it needs to be. The callbacks should use the HTTP library's documented JSON handler and success callback names. Behaviour should stay exactly as it is today.

In this activity, loadCategories requests "/MSG?msg=2" and loadCertTypes requests "/MSG?msg=1". Each passes an anonymous subclass of `j` to AsyncHttpUtils.getData. Each overrides two `a` methods. The one taking a JSONObject reads "MSG" with getString, so a missing field throws and reaches the catch. The one taking a JSONArray is empty. The only difference between these methods is their parameter types, and other activities also override failure callbacks under the same name `a`. The names carry no meaning, and it is unclear what `j` actually is. I want the library's public JsonHttpResponseHandler with onSuccess, so the intent is readable at the call site.

This is a rename, not a new wrapper or adapter around the handler. Keeping the method bodies identical keeps the risk low, and @Override makes the compiler catch any signature mismatch. OpinionActivity, ComplaintActivity and NewComplaintActivity need the same change. In NewComplaintActivity the failure overloads become onFailure, including the super call. OpinionActivity also moves its spinner type to EditSpinnerEntity. AsyncHttpUtils.getData's parameter type probably needs a look so that it accepts the library handler. The main check is a clean build. A test should confirm that categories and certificate types still fill their spinners from a valid response, and that a response without "MSG" still lands in the catch.